Some test classes hold tests for unrelated classes. The canonicalization test checks AttributeClassProvider's lookup of the eIDAS LEI attribute class. Each test class should cover only its own subject, so failures point to the right code and suites stay easy to find.

Besides its canonicalization checks, CanonicalizationUtilTest has attributeClassIsFoundByExactName. That test asserts that AttributeClassProvider.getClass maps the exact LEI attribute URI to LEIType and returns null for the lower-case variant. It has nothing to do with CanonicalizationUtil. Other test classes have the same problem: SamlMessageCheckerTest tests SamlStatusData creation, and CertificateProviderTest exercises the bean-style CertificateProvider. I plan to take the misplaced test out of this class and drop the LEIType import that only it used.

I'd rather move than delete, so the exact-match and case-sensitivity cases for AttributeClassProvider probably belong in a test class for the provider. Both assertions should survive there, because the null for the lower-case URI is what shows the lookup is exact. I still need to check whether assertNull is used anywhere else in this class once the test is gone, so the imports stay clean.